When the wedding party screen opens for a couple the server does not know (a client id such as "999"), its progress dialog probably never closes and the screen stays blocked. It should show an empty party, with a blank title, and dismiss the dialog.

Today WeddingParty loads the couple's party in the background while a progress dialog shows. It then fills the title and the bride and groom lists. The existing test covers a known couple, where the side lists' unused places arrive empty and are left out. I think the loader probably assumes a populated answer. For an unknown client id the response likely holds nothing usable, so the fill step fails or returns early before the dialog is dismissed. I still need to look at the loader and the activity to be sure. The fix belongs there: whatever comes back, including nothing, dismissal must always happen. An empty result should fill nothing rather than throw.

I'll extend the existing test instead of writing a new one. It reuses the same intent with client_id set to "999", builds the activity, and drains the background work. Then it asserts that txtTitle is the empty string and that ShadowDialog.getLatestDialog() is no longer showing. The companion tests follow the same pattern for unreachable or missing data in the gallery and full-image screens.